FaqActivity still takes its lambdas, lazy holders, Unit and reflection helpers from app-local wrappers such as app.functions.Callback, app.types.Lazy and app.reflect.Reflection. The rest of the codebase is moving to the standard Kotlin runtime types. This screen should use those same types too, so it compiles against them and interoperates with the shared lazy and view-model helpers without adapters.

Today FaqActivity imports Function1 and Function2 from app.functions and Lazy and Unit from app.types. It builds its view model with ViewModelLazy and Reflection.getOrCreateKotlinClass from app.reflect. The lazy display-size value is an anonymous Callback whose invoke returns AppUtils.getScreenSize(FaqActivity.this). Other screens such as SearchVendorFragment and SalesHomeFragment are being switched to kotlin.Lazy, kotlin.Unit, kotlin.jvm.internal.Reflection and kotlin.jvm.functions, with Callback becoming Function0. Keeping the old wrappers here would leave this file out of step with the rest. It could also stop compiling once ViewModelLazy or AppUtils.createLazy expect kotlin types, though that is probably the case and still needs a check.

The swap is by name only. Function1 and Function2 move to kotlin.jvm.functions, Lazy and Unit move to kotlin, and Reflection moves to kotlin.jvm.internal, which keeps the getOrCreateKotlinClass method already called. The one zero-argument Callback becomes Function0 with the same invoke body. I won't add adapters, because the other files drop the wrappers outright. I still need to check that AppUtils.createLazy accepts a Function0, and that FaqActivityNoOpFactory.INSTANCE is a Function0 as well. Any code that returns Unit.INSTANCE must now get the kotlin one. A build plus opening the FAQ screen, and confirming the view model and screen size resolve lazily, should pin this down.